The manual's test only checks that the manual opens at the page its caller names, such as the tips page the main menu asks for. Nothing checks that the other pages load. A page that fails to open would go unnoticed. Every page should be checked to open.

ManualActivityTest currently launches the manual with a named page. It asserts that the ViewPager's current item equals ManualPagerAdapter.indexOfPage("TIPS2") and that the adapter holds 13 pages. Nothing ever moves the pager, so a page that throws while its view is built, or a layout that fails to inflate, stays hidden until a user swipes to it. I want a second test that starts the activity without any extra page and steps through every index up to the adapter's count. I take the count from the adapter rather than hard-coding 13, so the loop follows any page added later.

For each index I call setCurrentItem with smoothScroll off, so no animation has to run. Then I idle the main looper so the pager creates the neighbouring pages it keeps alive, and I assert that the current item is the index I asked for. A crash during instantiation would fail the test. The class javadoc should say that every page opens.